The data binding implementation for the bird list item, and its sibling binding classes, talk to the data binding library through short, unclear names such as e_2, j_2, W, R, c0, h0, P, X, F and p.d_2. These names do not read as the library's public API. The `@Override` methods probably do not line up with what the base binding class declares, so the classes are hard to follow and may not compile. I want every binding class written against the library's documented types and methods, so that it builds against the real library and its behaviour can be understood and maintained.

Right now `ItemBirdBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It builds its four-slot bindings array through `W(...)`, then calls `g0(root)` and `R()`. `setBird` sets bit 0x1, then calls `o(BindingVariables.MODEL)` and `super.c0()`. `R()` sets `dirtyFlags` to 0x2 and calls `c0()`. `P()` reports whether any dirty flag is set, `X` always returns false, and `F()` reads the bird and writes the views. It uses `e0` to unbox the count and `androidx.databinding.p.d_2.c` to set text. The logic is readable, but none of these names says what it is. Because the overrides are marked `@Override`, they only compile if the base class declares exactly these names. That probably is not the case for the library we build against.

The fix is to restore each name from its role, which the surrounding code makes clear. The static helper that returns `Object[] bindings` from a component, a root, a count, includes and ids is `mapBindings`. The call made on the root right after the views are tagged is `setRootTag`. The method that sets the invalidate-all bit and asks for a rebind is `invalidateAll`, and `c0` is `requestRebind`. `o` with a variable id is `notifyPropertyChanged`. `h0(int, Object)` dispatching on `BindingVariables.MODEL` is `setVariable`. `P` is `hasPendingBindings`, `X(localFieldId, object, fieldId)` is `onFieldChange`, and `F` is `executeBindings`. The wrapper around the boxed count is `safeUnbox`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could instead add a thin base layer that keeps the short names and forwards to the real API. I reject that because it keeps the unreadable names alive and adds a layer between every binding and the library. Renaming in place keeps each class a direct subclass that reads like ordinary binding code.

The behaviour has to stay exactly as it is, so I leave the logic alone. The dirty-flag bits stay the same: 0x1 for the bird, 0x2 for invalidate-all, and 0x3 as the mask in `executeBindings`. The `(java.lang.Boolean) null` argument to `loadImage` stays, and so does the card root being slot 0 of four. For a null count, the unboxing helper probably yields 0, which would make the count text "0". I will confirm that against the library rather than assume it.

The same renaming applies to the other binding classes. `BirdDetailViewBindingImpl` and `CampaignDetailBindingImpl` need it, including their comments that still refer to `R`, `X` and `F`. `BarcodeAddBindingImpl` needs it too, and there its inverse listener `g_2` with method `a()` becomes `InverseBindingListener.onChange`. Its `k_2` field becomes `ObservableField`, and `p.d_2.a` becomes `getTextString`. Other code in the project that calls these bindings by the old names, such as adapters calling `h0` or `R`, still needs a look and must switch to the public names.

A test should inflate the bird item layout and set a `BirdItem` through `setVariable` with `BindingVariables.MODEL`. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. Then it should assert that `nameText` shows the bird name and `countText` shows the count as a string. It should also cover a null count, to pin down whatever the unboxing helper produces. A similar check on the barcode screen should confirm that typing into the input updates the view model's observable field through the inverse listener.